The union ads test has a private helper that collects the lines of a log queue's files (written or archived) that contain a given text. It uses it to check the ECBMD and ECPMD records. Other SDK tests need the same check, for example the AdMob adapter tests, which now run under a per-test publisher id. Right now the helper can only be used inside this one test class. The check should be shared with the rest of the suite, so that every test reads logged lines the same way and the logic is not copied.

Today UnionAdsTest has a private `logged(queue, text)`. It lists the directories under the app's files dir at "union_logs/<queue>" and reads every file in each one with Files.readAllLines. It keeps the lines that contain the text and wraps any IOException in an UncheckedIOException. If the queue directory does not exist, `listFiles()` returns null, and the helper then treats it as having no directories. The test class uses the helper in two tests. One test waits for four ECBMD lines that carry its publisher id and checks for ad_send, ad_receive, ad_show and user_click. The other waits for one ECPMD line with the advertising id and checks that it contains "has_id". Other tests probably need the same lookup, and a copy of a private method in each class would drift.

The shared test utility TestSdk already holds static helpers such as `await` and `idle`, so the helper fits best there as a public static `logged`. It can't use `this.app` anymore. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same Robolectric application that the test's `app` points at, but that is worth a look. The body keeps its behaviour as it is: the same path, the tolerance for a missing queue, and the unchecked rethrow. Files inside each subdirectory are still read without a null check on `dir.listFiles()`. I keep that unchanged rather than quietly altering what the helper does.

In UnionAdsTest, the calls become `TestSdk.logged(...)`. The private method goes, and so do the File, IOException, UncheckedIOException and Files imports it alone used. ArrayList, Arrays and List remain imported. TestSdk gains those imports. Both existing tests should still pass unchanged: the four ECBMD events, and a single ECPMD line containing "has_id". That shows the move did not change which lines are matched. Other test classes can then check logged lines through `TestSdk.logged` as well.